Builds fail in several files because casts pass type arguments such as <*>, <Int> or <Boolean> to j0.g1_2 and j0.l3_2, which take none. The code should compile again, and the dispose handles, tab selection and other state reads should behave exactly as they do now.

In this file, `onDisposableEffect` for tag 7 casts `captured` to `j0.g1_2<*>` before building a `DisposeHandle(10, state, group)`. The tag 10 branch casts `secondary` to `j0.l3_2<*>` before reading the selected tab. Both types are probably declared without type parameters, so the star projection is a compile error rather than just a warning. Neither branch here uses a typed value from the state. It only passes the state on or reads it later, so plain `j0.g1_2` and `j0.l3_2` casts are enough. The runtime check is the same either way, since generic arguments are erased.

The same fix is needed wherever these types were written as generic. Where a call site truly needs the element type, like `readInt` on an `Int` state or assigning `true` to a `Boolean` state, I use `androidx.compose.runtime.MutableState<T>` instead of a bare cast, so those callers keep their typing. Tests should confirm that the project compiles, that tag 7 still returns its dispose handle, and that tag 10 still throws on an index outside the tabs.